RelatedArticlesFacade fetches its dimension, layout, string and view id by raw integer literals rather than by named resources. These numbers are opaque to anyone reading the code. They also silently point at the wrong resource, or fail at runtime, whenever the generated resource table changes. Other views in the app have the same problem. The resources in this class should be referenced by name, so the code reads clearly and stays correct across builds, with no change in behaviour.

In setRelatedArticles, the facade reads the margin with getDimensionPixelSize(2131296256), inflates the group layout with 2130968763, formats the title with getString(2131361982, name) and finds the item container with findById(view, 2131820862). The title TextView beside them already uses R.id.title, so the class clearly has an R in scope. The literals work only while the generated ids happen to match. I'm replacing each one with the named resource: list_item_margin, item_related_group, related_articles_group_title and relatedVideoContainers. VideoRelatedFacade inflates the same 2130968763 layout and looks up R.id.relatedVideoContainers, which supports that container name. PushNotifItem uses 2131296256 as list_item_margin, so the margin mapping matches there too.

I'm writing these as fully qualified id.co.privelor.android.R references rather than relying on the existing R import. That R may come from another package, such as a library's R, and the qualified form removes any doubt about which table resolves. The same approach is being applied in TwitterWidget, PushNotifItem and VideoRelatedFacade. I still need to confirm that every named resource exists in the app's XML with the right type, and in particular that the title string takes one format argument. The group-iteration logic and the bottom-margin rule stay as they are. A test should inflate a response and check that each non-empty group gets its title text and item container, and that only the last group in the response gets the bottom margin.